The view fields on the single-player result bindings are named dataBindA, dataBindB, dataBindC and dataBindD, which says nothing about what each one shows. Anyone reading the bindings, the screens or the tests has to look up which letter means date, start balance, end balance or profit. I want these fields, and the text-change listeners tied to them, named for what they hold, across the content layout and both activity layouts (portrait and landscape). Tests reach these fields directly, for example the start-balance field in the content layout, so they should read clearly there too. Behaviour must stay exactly as it is.

Right now ContentSinglePlayerResultBinding keeps an EditText called dataBindB, taken from index 1 of the bindings array. Index 1 is the entry the comment says comes from a layout tag, not from sViewsWithIds. It is bound two ways to Result.start_balance. The inverse listener dataBindBandroidTextAttrChanged reads the text back with TextViewBindingAdapter.getTextString and writes it into start_balance. executeBindings sets the text when the 0xd bits are dirty and sets the view's tag to Integer.valueOf(resultId) when the 0xe bits are dirty. It installs the text watcher only when 0x8 is dirty, which the code says happens only on a full rebind. The class comment has to spell out that dataBindB is the start balance, and that comment is the sign of the problem: the name alone tells a reader nothing.

The same letter scheme runs through the activity bindings. In SinglePlayerResultActivityBindingImpl and the landscape impl, A is date, B is start balance, C is end balance and D is profit. Each has a matching listener named with the androidTextAttrChanged suffix. So the letters only make sense once you already know the order of the fields.

I will rename by meaning. The content layout's start-balance EditText becomes editStartBalance. In the activity bindings the four fields become tvDate, tvStartBalance, tvEndBalance and tvProfit. Each listener keeps the existing pattern of field name plus androidTextAttrChanged, giving editStartBalanceandroidTextAttrChanged, tvStartBalanceandroidTextAttrChanged and so on, so the link between a field and its listener stays obvious. I considered keeping the letters and adding more comments, as the class comment already does. That leaves every call site and test as opaque as before, so I am not doing it. The field names on these bindings probably follow the view ids in the layout XML, so the ids in those layouts likely need the same rename for the names to stay in step on the next build. That still needs a look, and so does the base SinglePlayerResultActivityBinding, which probably declares the four public fields.

Nothing about behaviour should move. The EditText still comes from bindings[1], and its tag is still cleared in the constructor. The tag still becomes Integer 0 when Result or its id is null, because resultId defaults to 0. The watcher is still attached only on the 0x8 path. The dirty masks and the sViewsWithIds entries for deleteResult and editResult stay as they are. The rename has to be complete inside each class. The inverse listener body, the setText call, the setTag call and the setTextWatcher call all have to refer to the same new field and listener. One missed reference fails to compile.

Beyond the bindings, every caller needs updating. In the test class, contentSingleResultWritesTypedStartBalanceBack and assertShowsResult reach these fields directly. Any activity or fragment code that touches dataBindA through dataBindD probably does too, and I still need to search the project for those uses.

The tests should check the behaviour through the new names. For the content layout, editStartBalance should show "100" after binding. Setting "120" on it should show up in result.start_balance, which covers both directions and the watcher being installed. For the activity layouts, the assertions should cover the date, both balances and the profit text, and check that tvProfit carries the result id 7 as its tag. If those still pass under the new names, the rename has not changed any wiring.